KeyUrlFragment and its sibling fragment objects describe their selections with CompiledField, CompiledSelection and StringType. The rest of the GraphQL data layer uses a different selection API. KeyUrlFragment.fields needs to be expressed in that same API so the fragments fit together and still ask for the same data.

Today KeyUrlFragment.fields is a List<CompiledSelection> with two entries, "key" and then "url". Each is built with CompiledField.Builder over StringType.type() and finished with build(). Neither field is marked notNull, so both are nullable strings. UnifiedEntityFragment hands this list to its "Image" fragment entry. PageInfoFragment, TrackingFragment and UnifiedEntityFragment are moving to the g_2/h_2/k_2/o_2 forms and GraphQLString.Companion.type, so this object has to move too. If it doesn't, the element type of its list won't match what the new fragment builder's b() call expects. I could add a conversion layer between the two APIs instead, but the names are unclear and that would leave two ways of building the same thing.

I'll type the list as List<o_2> and build each entry with g_2.a_2(name, GraphQLString.Companion.type).c(). The sibling fragments wrap their notNull types in h_2.b, but these two fields had no notNull, so they stay unwrapped. The order stays key then url, with no alias or arguments. A test should check that fields has exactly two entries, named "key" and "url" in that order, each a nullable string, and that the Image entry in UnifiedEntityFragment still picks them up.